The web callback code, and the chat, VXML and diagnostics code next to it, compare against and set protocol return codes as bare four-digit strings such as "0000", "0011", "1002", "1003" and "1008". A reader cannot tell what each number means without a lookup. The same code is typed in many places, so a typo or a renumbered code could easily go unnoticed. I want each of these codes to have one shared, descriptive definition that every caller uses. Behaviour must not change: the same codes must still reach the pages and the socket server.

Today WebCallbackManager sets errCode to "1003" when there is no socketServerAddress or when an IOException occurs. It sets "1002" on an InterruptedIOException and falls back to "1000" when the result is null and no code was set. That code is then placed into tagMap under "<WCERRORCODE>". The availability request treats a return value of "0000" as success. The callback request sets "1008" when JavaScript support is not "yes", and treats "0011" as a rejection. ChatManager, VXMLManager and DiagsThread repeat the same literals, and most of them appear more than once. The numbers carry no meaning on their own, and only the trailing comments such as RC_OK and RC_CTC_REJECTED hint at what they stand for.

I want the codes defined once on the Message class, since that is the type that already carries the socket replies. The constants I need are HPPCCS_SUCCESS, HPPCCS_WEB_CALLBACK_REJECTED, ERR_UNKNOWN, ERR_SOCKET_TIME_OUT, ERR_SOCKET_IO_ERR and ERR_NO_JAVASCRIPT_SUPPORT. ChatManager and VXMLManager also need ERR_SESSION_ID_IS_NULL and ERR_SOCKET_IO_UNKNOWN_FORMAT. A separate constants holder or an enum is possible, but the comparisons are all against rspMsg.getValue results, which are strings. String constants on Message keep every equals call and every tagMap value exactly as it is. An enum would force conversions at each boundary.

Each constant's value has to match the literal it replaces. Pages and callers on the other side probably show or branch on the raw number, for example the web callback error page that reads "<WCERRORCODE>". Some literals remain after this work, such as "0012" in the confirmed-callback condition and the "1000" mentioned in a comment. Those still need a look in a later pass, and I leave them as they are here. The other files that change along with this one need the same care, in particular the typing notification in ChatManager, which turns success into an empty string.

A test should check the value of each new constant: success is "0000", rejected is "0011", unknown is "1000", timeout is "1002", I/O error is "1003", unknown format is "1004", null session ID is "1007" and no JavaScript support is "1008". It should also confirm that a missing socket address still produces "1003" in "<WCERRORCODE>".